The banner in the chance tab reports an ad exposure from two places: when the user swipes to a page, and when a new banner set loads and the current page is already visible. Each place has its own copy of the once-per-position check. The two copies can drift apart and report double or missing exposures. Both places should follow one identical rule, with unchanged reporting behaviour.

Right now onPageSelected checks bannerAdapter.isAdShown(position). If that is false, it calls StatisticsUtils.reportAdExpose("2", position + 1) and marks the position with setAdShown(true, position). In getBannerIMG's success path, after replaceData, the code reads vpBanner.getCurrentItem() and repeats the same check, report and mark, guarded by getCount() > 0. The logic is identical, but it lives in two places. The comment that states the rule ("once per position for each loaded banner set") sits on only one of them. Any later tweak, such as a different ad type code or an index offset, would have to be made twice.

I'll pull this into one private helper that takes a position. It holds the isAdShown check, the report with position + 1, and the setAdShown mark, and the rule comment moves onto it. Both call sites then call the helper. The getCount() > 0 guard stays at the load site and not inside the helper. onPageSelected only fires when pages exist, and keeping the guard outside leaves the helper a plain per-position rule. Behaviour should not change. A test should pin down a few things. On load with at least one banner, the current item is reported exactly once. Selecting an already-reported page does not report again. An empty set reports nothing. Whether replaceData resets the shown flags for a new set probably still needs a look in the adapter.